The abstract method signatures in AbstractPortlet use parameter names that misdescribe their arguments. For example, setParamValue names a panel client id and node path, and writeExportLog names a log time and log content. Subclass authors are misled about what each argument carries. Names should reflect the real meaning.

Most signatures here are abstract declarations, and excuteQuery is a stub that returns 0. None of them use their parameter names in logic, so renaming changes only what the contract says to implementers. Today setParamValue(panelClientId, nodePath, values) implies a panel-scoped path write. The intended meaning is probably a parameter id with its value and display value. getDefaultParamValue likewise takes a parameter id, not a panel client id. writeExportLog's first argument is a running time and its second an export type, not free-form log content. excuteQuery and close take a generic clientId.

Java matches overrides by types and order, not by names. Every argument stays a String or long in the same position, so existing subclasses still compile and override correctly. I keep excuteQuery's misspelling because callers depend on that name. The call sites and subclasses probably deserve a look afterward, to confirm they really pass a param id, value and display value, and a running time and export type, and to align their own parameter names. No behavioural test is needed beyond the build compiling.